The pay web page misbehaves in several ways. When Android recreates it after killing the process, it starts with no url and no callbacks. When an order id comes back, the page closes without telling the game. The close button steps back through page history instead of closing. The order status query also needs to go over https with the id encoded.

Today `onCreate` goes straight into building the window from the static `gameUrl` and the static callbacks. After process death those statics are null, so the recreated page has nothing to load and nobody to answer. I finish immediately when `gameUrl` is null, before any view setup, since this screen cannot be restored meaningfully. The order-id branch spawns the thread that polls queryOrder and then calls `finish()` without `_callback.onWebviewFinish()`. I add that call so the game learns the page closed, just as it does on the close button. The close button currently calls `webView.goBack()` whenever history exists, which traps the player inside the pay flow. I make it always notify and finish.

For the query itself, I switch the scheme to https and wrap `orderId` in `Uri.encode` so odd characters cannot break the query string. Tests should check that a page built with a null `gameUrl` is finishing. They should also check that the queryOrder request is made over https with the id, and that the status result still reaches `_payCallback`.